The settings screen's row and section composables, NavigationRow and SectionHeader, are to be renamed to shorter names, item and section, so call sites read more cleanly. Behavior must stay the same, and every caller must keep compiling and recomposing correctly.

SettingsScreenKt exposes two composables. NavigationRow takes an icon, title, subtitle and onClick, opens a restart group with key -1260055829, and tracks each parameter's changed state in its own bits of a dirty mask. SectionHeader puts a title above a card that holds a ComposableLambda and skips its body when the masked bits read 18. The wanted change is a rename only, to item and section. I keep the signatures, the group keys and the dirty-bit logic as they are, so nothing changes at runtime. I am not adding wrapper aliases, so there is a single entry point for each.

Anything that calls these functions by name has to follow. That includes the restart lambda that re-invokes the row for its recompose scope. It now calls SettingsScreenKt.item with the captured arguments and updateChangedFlags(changed | 1). The section's restart path and the other callers probably reference SectionHeader and still need a look.

A test should render both composables and confirm the row still recomposes and skips as before.